The writer for the components of a gastro set product only covers the product id, the element ordinal, the element's display ordinal and the price-calculation flag. A component's name, price, quantity, selection mode and different-prices flag are never stored. There is also no way to load the existing components of a set or to delete a single one. Callers that synchronise set definitions need all of these fields persisted. They also need to read what is already stored for a product and remove components that have gone away, so that stored sets match their source.

Right now GastroElementWriter is a RowEntity over the GastroElement table, keyed by GastroSetProductId and Ordinal. Its COLUMNS array lists only those two keys plus GastroElementOrdinal and WyliczenieCeny, and apart from a save path it has no operations. So a component cannot carry its name, price, quantity or selection rules. Worse, a caller cannot tell which components already exist for a product, so stale rows probably just stay behind when a set shrinks.

I'll extend COLUMNS with Name, Price, Quantity, SelectionMode and DifferentPrices, and add typed setters for each field. Amounts go through toBigDecimal, and a null Amount is written as null instead of throwing. For reading I'll add a static readByProductId. It sets the product id on a template row, calls selectRows with Ordinal as the column and GastroSetProductId as the filter, and collects the results into a HashMap keyed by Ordinal. A delete(conn, productId, elementId, close) then removes a single row by its full key.

I'm following the same pattern as GastroElementListWriter, which gets readByElement and delete in the same shape. Keeping the two writers symmetric lets a sync routine diff both levels of a set the same way. A keyed map suits that diff better than a list, because callers will look components up by id.

One thing to watch: Ordinal here is the element id and part of the primary key, while GastroElementOrdinal is the display order. So setElementId and setOrdinal write different columns, and I'll keep those names distinct. SelectionMode is an int code, so I'll document its four meanings next to the setter. I also still need to check that the GastroElement table actually has the new columns, and that the row constructor taking a DataRecord copies every field.

A test should pin down three things. Reading a product returns exactly its rows, keyed by Ordinal. Delete removes only the targeted element. The new fields, including null amounts, round-trip through a save.